Two problems on the home screen. First, when the main-page button is tapped, the app sets a yellow highlight and then freezes the UI thread for 200 ms before opening MainActivity. The highlight may never be drawn, and the screen stalls. Second, the "share last reading" action parses the server reply and reads seven fields. If the reply is not JSON or is missing any of those fields, the exception escapes the network callback and can crash the app. I want the highlight to be visible for the pause without blocking the UI. A malformed reply should quietly share nothing, the same way a failed request does.

Right now the click listener on main_page_btn looks up btn_main_page, calls setBackgroundColor(Color.YELLOW), and then calls Thread.sleep(200) on the main thread. After that it builds the Intent to MainActivity, calls startActivity, and calls finish. Because the thread sleeps inside the click handler, no frame is drawn until the handler returns. By then startActivity and finish have already run, so the yellow highlight the code comment promises probably never reaches the screen. The 200 ms is just a frozen UI.

The fix is to stop sleeping and hand the navigation to the view's message queue with postDelayed on the same button, using a 200 ms delay. The handler returns immediately, the highlight gets drawn, and after 200 ms the posted block starts MainActivity and finishes this screen. I prefer postDelayed on the view over a Handler field or a coroutine. It needs no new state, it runs on the main thread where startActivity belongs, and it is the smallest change that keeps the existing 200 ms. LangActivity and UploadActivity have the same sleep-then-navigate pattern on their main-page buttons, so they get the same treatment, each keeping 200 ms.

One edge case is a second tap during the delay. It would now queue another navigation, where before the sleep blocked input. I'll leave that unless tests show it matters. The comment above the block also needs to change, since "the UI thread is blocked" will no longer be true.

GetLastData is the second issue. In onResponse, with a non-null body, it reads the body as a string and passes it to JSONObject. It then calls getString for idno, spo2, pulse, i1, i2, i3 and createdate. JSONObject throws JSONException if the text isn't JSON, and getString throws it if a key is missing. Nothing catches the exception, so it propagates out of the Retrofit callback. The documented contract says a failure does nothing, and a bad body should behave the same way.

I'll wrap everything from parsing through building the message and starting the chooser in a try block that catches JSONException and does nothing. That needs an import of org.json.JSONException. The per-language branches stay exactly as they are: English defaults, overridden for en, cn, tw, ja, ko, ms and es, with trigger as the chooser title. Putting the intent creation inside the try matters, because the chooser should open only after all seven keys were read. I'll catch JSONException specifically rather than Exception, so that unrelated bugs still surface. The KDoc on GetLastData should say that a body without the seven keys also does nothing.

For tests, the home-screen button should show its yellow background right after the click, with no activity started yet. After advancing the main looper by 200 ms, MainActivity should be the next started activity and HomeActivity should be finishing. The same checks apply to LangActivity and UploadActivity. For GetLastData, a mocked response whose body lacks one key, or isn't JSON, should start no chooser and throw nothing. A complete body should still start an ACTION_SEND chooser whose extra text contains the values.